The top earner list screen does not build against the current libraries. It still imports and calls the old ShareHelper for the pro-user checks, and it calls RecyclerView and adapter methods by short, unclear names (j, g) that are not the public API. Other screens are being moved over to the same helper and standard calls at the same time. The screen should compile and behave as before: pro users send their stored id and language, pagination loads on scroll, and new earners appear in the list.

Right now TopEarnerListFragment checks ShareHelper.getInstance().isProUser(getActivity()) in two places. One is when it builds the request: only pro users read USER_ID and LOGIN_LANGUAGE from preferences, and everyone else keeps the fields' initial values. The other is onUserFollowChanged, which gates SocialActions.followUser. The pro helper is now AppShareHelper everywhere else: the search fragments and TodaysEarningFilterFragment use it, and the users fragment already calls AppShareHelper.localIpAddress. So the fix is to swap the import and both call sites and keep the conditions exactly as they are. I don't want to add a local wrapper or keep a ShareHelper alias, because a single helper name is easier to follow.

The other breakage is the RecyclerView calls. rv_top_earner_filter.j(...) is where the TopEarnerScrollListener gets attached, so it becomes addOnScrollListener. adapter.g() after replacing adapter.earners becomes notifyDataSetChanged(). The sibling fragments make the same replacements (g to notifyDataSetChanged, j0 to scrollToPosition). I'm choosing a full refresh rather than notifyItemRangeInserted to keep behaviour identical. The adapter's list is reassigned wholesale, so a range notify would also need the old size tracked.

I still need to check the other callers of ShareHelper that aren't in this batch, and whether TopEarnerScrollListener extends RecyclerView.OnScrollListener, since addOnScrollListener needs that type. A test should confirm three things: a non-pro user's request keeps the default userId and language, a pro user's request carries the stored values, and a second page appends to the list and refreshes it.